InsertionResult, and several helpers alongside it, keep a reference to the grid and expose it through getGrid(), but nothing needs it anymore. Remove this dead state so these result and helper objects only carry what callers actually read. The constructor signatures should stay the same.

InsertionResult stores the ModuleGrid passed to its constructor and returns it from getGrid(), next to the anchor, the placed modules and the ModuleMapping. The same unused grid field also sits in ModuleClipItem and InsertFileCallback. The grid-holding previews now share a GridTransaction base class that owns grid, x, y and modules. With that, a grid reference kept on the result objects is only leftover state. I drop the field and the getter and leave the constructor parameter in place. That way every call site still compiles and only getGrid() readers break.

Before removing anything I need to search for callers of InsertionResult.getGrid() and ModuleClipItem.getGrid(). Any caller probably already holds the grid it passed in and should use that. A test should check that anchor, modules and mapping still come back exactly as given. The compiler will catch any reader of getGrid() I missed.